The pay-method grid still relies on the old `com.dorsaza.paygrid.util.ImageUtils` helper for dp-to-pixel sizing and for turning stored image strings into bitmaps. Those jobs now belong to the shared `com.dorsaza.synthpayplugin.util` package. The grid and its item adapter should use the shared helpers, so that sizing and decoding are defined in one place. Icon, label margin, cell and column sizes should stay the same on screen.

Right now `ItemAdapter` builds each cell in code and sizes it with `ImageUtils.dpToPx`. The icon is 45dp square, the label has a 6dp top margin, and the `middle` layout is 120dp square. `PayMethodGrid` uses the same helper for the 120dp column width. It also uses `ImageUtils.decodeBitmap` to decode the `image` column it reads from the content provider. I want these call sites on the plugin's shared utility package instead of the grid-local one, so the conversion logic is not kept in two places.

In the adapter this is an import swap plus the same arguments passed to `DeviceUtil.dp2px`. The new helper multiplies dp by the display density and adds 0.5 before casting to int, which rounds to the nearest pixel. I have not confirmed that `ImageUtils.dpToPx` rounded the same way, so I need to check it. If it truncated, some cells could come out one pixel larger on some densities. For this task the visible sizes should not change. I keep the dp values exactly as they are, so only the conversion routine differs.

Alongside the adapter, `PayMethodGrid` needs `DeviceUtil` for its column width. Its image decoding moves to `BitmapStringUtils.convertStringToBitmap`, which should probably accept the same string encoding the provider stores. Once nothing references `ImageUtils`, it can probably be removed, but I'll search the project first. A test should pin `dp2px` at a few densities, for example 45dp and 120dp at density 1.0, 1.5 and 2.0, and confirm that a stored image string still decodes to a non-null bitmap.